The TrackGroup bundle-decoding path in MultiTypeHandler depends on a private copy of collection internals: `collect.ImmutableCollection`, `collect.ImmutableList` and `RegularImmutableList.EMPTY`. It should use Guava's public `ImmutableList` instead, so the code reads clearly, matches the rest of the project and stops depending on implementation details.

In case 3, MultiTypeHandler reads the parcelable list under key "0". A missing list falls back to `RegularImmutableList.EMPTY`. A present list goes through `BundleableUtil.fromBundleList` with `Format.CREATOR`. The result becomes a `Format[]` for the TrackGroup, with the id read from key "1". The code also takes `ImmutableCollection.EMPTY_ITERATOR` into a local that is never used, which is just noise. The cause is that these are internal classes of a private collections package, not a public API. Other decoders in this area, such as the TrackGroupArray codec and ExtractorFactory, are moving to `com.google.common.collect.ImmutableList.of()` at the same time, so this file should follow.

I replace the empty fallback with `ImmutableList.of()` and drop the dead iterator local and the three internal imports. The missing-list case still yields an empty Format array. The present-list case depends on `fromBundleList` returning a Guava `ImmutableList`, which probably needs a check in BundleableUtil. A round-trip test should cover a TrackGroup with formats, one without the key "0" list, and the default empty id.